The publishing tests do not reliably exercise the flows they are named after. The "logs in again on 1004" test expires the session before the helper logs in and creates an album, so the re-login path may never run. The company-picture step clicks its second button on a dialog that is probably no longer the current one. The "not a picture" case relies on bitmap decoding failing, which Robolectric does not do by default. Filling the form without an album still opens the album picker and leaves its start unconsumed. The tests should check what their names promise.

Today `upload` does everything at once: it logs in a fresh user, creates a life album named after the description, reads the album id back, opens the form, fills it, publishes, and runs `PushServer`. The 1004 test calls `setPHPSEEIONID("expired")` before `upload`, so the login inside `upload` probably overwrites that expired session before the upload starts. I will split the helper. A new `album()` logs in and creates a life album with a fixed name, "生活". `upload` then takes the album id. The 1004 test can create the album first and only then expire the session, so the expiry actually reaches the upload request. The sina test just passes `album()` inline. The album name no longer needs to be the description, because `fill` supplies the name through the `tuji` extra.

The dialog helper takes a `Dialog` captured once. In the company path, clicking `order_chanpintupian` probably opens another dialog that holds `company_picgallery`, so clicking the second id on the captured dialog targets the wrong window. It is simpler to always look up `ShadowDialog.getLatestDialog()` at click time. A `tap(id)` helper does that and also shortens the camera and gallery steps. I prefer this to capturing the second dialog by hand, which would repeat the same lookup at each call site.

`fill` clicks `choosetuji` unconditionally and only handles the started activity when `aid != 0`. For forms filled without an album, that leaves a ChooseTuJiActivity start queued on the shadow. A later `getNextStartedActivity` could then pick it up instead of what the test expects. Moving the click inside the `aid != 0` branch keeps the queue clean, and the no-album toast cases still exercise the missing-album validation.

For the broken-image case, Robolectric's `ShadowBitmapFactory` accepts arbitrary bytes unless told otherwise. So writing "not a picture" to the file would not make RotaingActivity fail to decode it, and the "选择图片错误,请重试.." toast would not be guaranteed. I will call `setAllowInvalidImageData(false)` just before writing those bytes, so only that case is affected and the earlier real-PNG checks run as before. Next to it, the cancel case rotates left, right and right again before cancelling. One right turn is enough to show that cancel finishes the activity with no result and leaves the file's first byte at 0x89, so I will trim it to that.

The gallery "item without a path" case uses a MediaStore-looking content URI with a `RoboCursor`. I will switch it to a neutral `content://gallery/images/1` authority. The test only needs a URI whose cursor returns a null DATA column, and a non-media authority is probably less likely to collide with any built-in provider handling. I should check how the cursor is registered to confirm the new authority is the one queried.

The product-form test checks visibility field by field. I will fold the visible ones into a loop and add `shiyongfanwei_edit`, since the product form should show the usage-scope field along with price range, the sina checkbox and the renren bottom. The GONE checks stay as they are. The tests should pin down several things: the 1004 test actually goes through re-login and the picture lands in the album and the feed; the company gallery pick reaches the started GET_CONTENT intent; and invalid image data yields the error toast. Other test files get similar tidying, such as dropping the `RuntimeEnvironment` import, but this file still uses it.